Some accessors in the game model have misleading names. GameState exposes the chosen miner type as a "score" and the tutorial hint flags as "upgrades". FlagSet's hints-on switch is called "modified", and the rated setting is called "dirty". Readers misread what the renderer and activity do. The accessor names should say what the values mean, with behaviour unchanged.

Right now, when a level is set up, the renderer builds miners[0] from gameState.getScore(), and that value is really the miner type picked on the choose screen (0 dwarf, 1 wizard, 2 orc, 3 goblin). checkTutorial pulls the FlagSet from getUpgrades(). It gates hint checks on flags.isModified(), which DigMain sets from settings.isHintsOn(). None of these names fits its use, and the hint switch reads as if it were change tracking. So I'm renaming the accessors to getPlayerType/setPlayerType, getFlags, and setEnabled/isEnabled, plus isRated on settings.

I'm deliberately leaving the private field names (score, upgrades, modified) alone. FlagSet is Serializable and GameState is Externalizable, so touching fields risks saved-game compatibility for no real gain. Every caller has to move to the new names: DigMain, the renderer, and the tests. The existing round-trip test and nextLevel test should keep proving that the type and flags persist and carry over unchanged.